Several trip problems in the green-driving app need fixing together. On a device with only network location, a started trip never counts any miles, because position updates are only asked of GPS. Leaving the trip screen, whether by ending, donating or going back, leaves location updates and the trip timer running. Pressing "donate now" before starting a trip crashes instead of donating the stored total. "Save my donation for later" closes the screens but never records the amount. Each of these loses the user's miles or money, or wastes battery.

Right now DistanceCalculator seeds its starting point from GPS when it is enabled, else from the first enabled provider, but always requests updates from GPS_PROVIDER, every 10 s and 100 m at most. On a network-only device it gets a starting fix and then nothing else, so the distance stays at zero. There is also no way to stop it. Its listener stays registered for as long as the location manager holds it, and nothing in StartTripActivity ever removes it. The same goes for the Timer, which is only cancelled in the donate-now click handler.

For the provider, I ask for updates from GPS when it is in the enabled providers list and otherwise from providers.get(0), the same one that seeded the start. That keeps the seed and the updates consistent. I add a stopUpdates method that calls removeUpdates on the listener, and I call it from a new onDestroy in StartTripActivity along with timer.cancel(). onDestroy covers end, donate and back in one place. Putting the cleanup in onPause would break a trip whenever the screen is briefly covered, so I don't do that. Both fields are null until the start button is pressed, so the onDestroy cleanup needs null checks.

The same null state is why donate-now crashes on a fresh screen. Its handler cancels the timer and reads the distance without checks. With guards it treats the trip distance as 0 and donates the stored total alone. DonateActivity's save-for-later listener only calls killAllActivities. It also needs to call DataStorage.saveMyDonation with the amount first. I'll cast to float and check that the amount already exists as a field there.

Tests will pin each case down. The network-only test removes the GPS and passive providers, enables network, and starts a trip. It then simulates two network fixes, idles the main looper, ends the trip, and expects the 3-mile distance the other trip tests produce. A lifecycle test drives the activity through pause, stop and destroy after starting. It then asserts that no GPS location requests remain. It also reads the private timer field by reflection and expects IllegalStateException when scheduling on it, which is how a cancelled Timer behaves. The donate-now test gets an unstarted activity first, with TOTAL_MILES at 10, and checks that the checkout message says USD 0.10. The save-for-later test asserts that SAVED_DONATION becomes "0.03".

The comment at the top of DistanceCalculator and the comment on the update request both describe GPS-only, instance-lifetime behaviour. I'll reword them to match the new provider choice and the explicit stop.